The EVSD search result screen (certificate list with checkboxes, placeholders and a "Отправить" button) no longer builds against the updated Halo design system. The top bar, primary button, statistic widget, checkbox, value/description text and shimmer placeholder have all changed their APIs. This screen needs to be moved to the current API so the incomings feature compiles again. Users should see no difference: same cards, same checkbox behaviour, same loading shimmer, same bottom spacing. The sibling EVSD search filter screen is being migrated alongside it.

This screen is built from Halo components inside standard Compose rows, columns and spacers. The top bar takes a back button through `navIcon`. The bottom bar's `HaloPrimaryLargeButton` is driven by `isEnabled`. Each certificate is a `HaloStatisticWidget` that uses `caption` for the item name, an empty `subtext`, `icon = null`, a `leftPart` holding the `HaloCheckbox` (bound via `isChecked`), and a `title` slot that actually holds the body: rows of `ValueDescriptionText` with `title`/`subtext` pairs for PLU, expiration date, TN number, vehicle number, quantity and veterinary quantity. The loading placeholder is the same widget with empty slots and a `ShimmerBox`. The list ends with a spacer of `HaloTheme.spacings.m24`.

The design system has renamed most of these parameters and reshaped the statistic widget, so none of these call sites compile now. The mapping is mostly mechanical. `navIcon` becomes `navigationIcon`, `isEnabled` becomes `enabled`, and `isChecked` becomes `checked`. On `ValueDescriptionText`, `subtext` becomes `value`. The widget is the less obvious one. The old `caption` is now `title`, and `subtext` is `subtitle`. The old `title` slot, which held the multi-row body, is now `content`. The left part carrying the checkbox now goes into `actionIcon`. There is no `icon` parameter any more, so the explicit null is simply dropped. I want to keep the existing slot contents intact and only move them between slots, because the layout and the comments about the checkbox toggling independently of the card click still hold.

For the placeholder I drop both `icon = null` and `leftPart = {}` rather than passing an empty `actionIcon`. The comment there says the placeholder has no caption, checkbox or click action. I'm assuming `actionIcon` defaults to nothing, but I should check its default to be sure an empty slot isn't reserving space. The old `ShimmerBox` is replaced by the library's `HaloAnimatedShimmerBox`, imported from the placeholder package. It keeps the same `Modifier.weight(1f)` so it still spans the card width.

The trailing spacer is a small judgment call. `m24` is probably gone from the spacing scale. Writing `m12 * 2` keeps the same height, assuming the names track their dp values, without inventing a new token. The alternative would be picking whatever new token is nearest. That could shift the last card's clearance, and the comment says this spacer exists to let the last card scroll clear of the bottom edge in both loading and loaded states.

The filter screen in the same package needs the parallel migration. `HaloIconButton` now takes its icon as a trailing lambda. The top bar colors use `container`/`content`/`additionalContent`. `HeaderItemRow` takes `colorValue`. `HaloTextField` has `value` and `state` swapped in meaning, and `HaloDateTextField` uses `onStateChange`. `isLoading` is now a property, not a function, on the UI state. Other feature screens using these components probably need the same treatment, and I should search the module for leftover old names.

To verify, I want a preview or screenshot check of a selected and an unselected certificate card, confirming the checkbox still sits where it did now that it lives in `actionIcon`. Tapping the checkbox should call `onToggleSelection` exactly once, and tapping the card should call `onCheckedToggle`. The send button should be disabled when `isEnabledSelectedButton` is false. A loading-state snapshot should show the full-width shimmer with no checkbox. Missing article, dates or quantities should still render `emptyValueDash`.